Pulling to refresh the "my questions" list sometimes shows wrong content. A slow later-page reply can wipe the refreshed list, or a first-page reply can be appended to old items. The list view can also briefly hold stale rows after being emptied. Each reply should be handled according to the page it was requested for.

Right now, when a reply arrives, the callback decides whether to replace or append by reading the field lastTalkId. The empty-view check reads the same field. That field holds the current cursor, not the cursor the reply belongs to. If a refresh resets it to "0" while a later-page request is still in flight, that later reply clears the list. If the field moves on before a first-page reply lands, the reply is appended instead. The request's own cursor, lastId, probably the parameter passed into getQuestionList, is the correct key. So I switch both checks to it rather than adding request tracking or cancellation.

In the refresh handler, questionItemList is cleared but the adapter is not told. The RecyclerView keeps old positions until the reply comes back, which can cause inconsistency errors on scroll. I notify the adapter right after clearing. A test should fire a later-page request, then a refresh, let the stale reply land, and check that the list holds only first-page items.